The toolbar-style logic in the installment preview screen works, but it is hard to read. The AppBarLayout offset reaches updateToolbarStyle and its listener lambda under the bare name `i`. Readers have to lean on a comment to learn that this is the vertical offset: 0 when fully expanded and more negative as the bar collapses. Please give it a descriptive name in the listener, the method signature, its comment, the log call and the threshold comparison. The screen's behaviour must not change.

Right now the OnOffsetChangedListener lambda on appbarlayout hands its second argument, named `i`, straight to updateToolbarStyle(AppBarLayout, int i). That method logs `i` along with the threshold, which is llTop's measured height minus JUtils.getStatusBarHeight() minus the app_bar_height dimension. It then switches to the light toolbar style (icon_back, ActiveColor title, white background) when Math.abs(i) is at least that threshold. The name `i` reads like a loop index, and the comment has to explain what it is. I'll call it `verticalOffset`, which is the name the AppBarLayout callback itself uses for this argument, so readers who know that API will recognise it right away.

I'm deliberately keeping this a pure rename. I could pull the threshold into a local variable, since it's computed twice, or stop logging on every offset change. Either would change what the code does or how it is laid out, and that's out of scope here. The comparison, the Math.abs call, the >= bound and the quirk where an unmeasured llTop (height 0) gives a negative threshold and selects the light style all stay exactly as they are. I only update the comment so its first sentence names `verticalOffset` instead of `i`. The lambda parameter gets the same name so the listener and the method read consistently.

Nothing else in the project should depend on a parameter name, because updateToolbarStyle is private. It's still worth a quick search to confirm nothing else calls it. There's no new behaviour to test. At most, a check that scrolling past the threshold still flips the toolbar to the light style confirms the rename is harmless, and compiling is the main guard.